The schedule screen's names mislead readers. The field backed by the precept database is called a source of month names. The day-data source is called a template repository. The share-or-save helper is called a print helper. The export entry point is named as if it saved entries. The day loader takes a precept id in a parameter called `month`, which also shadows the activity's own `month` field. The HTML helper uses bare numbers for the API level and the parse flags. I want names and constants that say what each thing really is, with no change in behaviour, so the export and day-rendering code can be followed safely.

In ScheduleActivity, three lazies are built from ScheduleServiceFactory with indices 0, 1 and 2. Index 1 becomes the ScheduleRepository and its name already fits. Index 0 is cast to PreceptDatabase but is stored as `lazyMonthNames` and exposed as `monthNameSource`. Index 2 is a DayDataSource but lives under `lazyTemplateRepo` and `templateRepo`. Reading `getMonthTitle` or the day renderer, it looks like month names come from one place and templates from another. In fact one is the precept database, which gives month names, file names, holiday flags and full text. The other loads a DayInfo for a file. The SaveOrShare instance is called `printHelper`, yet it only offers a finished export for saving or sharing. Its guards `canPrint` and `onPrintUnavailable` are named the same way, even though the toast they show is `schedule_share_unavailable`.

The worst name is `loadSchedule(month: Int?)`. Its argument is a precept id returned by `PreceptDatabase.findIdByDate`, not a month. It also shadows the activity's `var month`, which invites a wrong edit inside that function. I am renaming it to `loadDayInfo(preceptId)`, and its locals to `file`, which matches what `PreceptDatabase.getFile` returns. The body stays the same. A null id still gives null. An empty file name still gives null. Otherwise it calls `dayDataSource.loadDay(file)`, and IOException still propagates, as the `@Throws` and the comment say. `saveEntries(format, monthBounds, tableVariant)` becomes `exportSchedule(format, range, includeEmptyDays)`. The nullable Boolean is passed straight into ScheduleCoroutine, which uses it when deciding whether to include days with no services. The range is an ExportRange that can cover more than a month, so `monthBounds` was wrong as well. The Pro guard at the top stays exactly as it is.

In `htmlToSpanned`, the literal 24 is `Build.VERSION_CODES.N` and the flag 0 is `Html.FROM_HTML_MODE_LEGACY`. Using the constants keeps the same values and lets lint and readers see the intent. The pre-N two-argument branch stays untouched.

I considered going further, for example dropping the odd `preceptDatabase.let { PreceptDatabase.getMonth(...) }` form. It calls a static-style method and ignores the receiver. That `let` probably exists to make the lazy open the database before the static calls run, so removing it could change initialization order. I am keeping that form everywhere and only renaming the receiver. I am also leaving the factory indices and the lazy-initialization comment alone. This pass is names only.

Every caller has to follow. ScheduleCoroutine uses `canShare`, `onShareUnavailable`, `saveOrShare.show(file)` and `dayDataSource`. ScheduleDaysRenderer uses `preceptDatabase` and `loadDayInfo`, including in its `getFullText` fallback. The two Java click listeners call `exportSchedule`, one passing `Boolean.TRUE` and the dialog listener passing null. ScheduleJobsTest needs the new names too. Because these members are public and reached from Java, I still need to search the project for any remaining reference, including reflection or string lookups, before I consider it done.

No behaviour should move, so the main check is that everything compiles and the existing tests pass unchanged. The ScheduleJobsTest case that loads the day for 7 January 2026 through `loadDayInfo` and `PreceptDatabase.findIdByDate` pins down the renamed loader end to end. If I add anything, it would be a small test that `loadDayInfo(null)` returns null.